The submit handler in FeedbackActivity reads the three feedback fields into locals named `s`, `content` and `s1`. These names don't say which field each value comes from. The handler should read clearly as part of the wider cleanup of meaningless names, with submit behaviour left exactly as it is.

In `onViewClick`, when `btnSubmit` is tapped, the handler reads `etContent1`, `etContent` and `etContent2` into `s`, `content` and `s1`. If all three are empty after trimming, it shows the "未输入内容" toast; otherwise it shows "提交成功". Only `content` tells you where its value came from. Mapping `s` to the first field and `s1` to the second means looking back at the assignments. Other classes are getting the same treatment, such as `str` becoming `fileName` and `rawId` becoming `url`, so this fits that effort.

I'll name each local after its EditText: `content1` and `content2`, next to the existing `content`. I'm not extracting a helper or changing the condition. This is purely a rename, so the empty check, the use of `trim()` and both toasts must stay as they are. Any test should pin that down: with all three fields blank or whitespace-only, the "未输入内容" toast appears. With text in any one field, the "提交成功" toast appears.